The picker view forces its own height of a fixed 40dp per row, so layouts cannot size it freely. It should take whatever height its layout gives it and split that height evenly across its visible rows, like the other simplified custom views.

Right now PickerScrollView overrides onMeasure. It asks for 40dp times ROWS plus vertical padding through resolveSize, and it takes the default width. Drawing and touch handling already go through rowHeight(), which divides the real height minus padding by ROWS. So the fixed measurement is the only place that ties rows to 40dp. I'm deleting the override and the TypedValue import that goes with it, and letting View's default measuring decide. I'm not adding an attribute for row height, because the other views are being cut back the same way: BatteryView is losing its onMeasure too.

Edge cases follow from the default getDefaultSize. With wrap_content under an AT_MOST spec, the picker now fills all the space it is offered instead of stopping at its preferred height. Under UNSPECIFIED, for example inside a scroll container, it falls back to the suggested minimum height, which is probably zero, and then rowHeight() becomes zero. Layouts that use the picker still need checking, and any that rely on wrap_content should probably get an explicit height. A test should confirm that at a given exact height, rowHeight() equals that height minus top and bottom padding, divided by ROWS.